The work-hours settings test only checks that one row has server text before it edits and saves. It never checks that the whole week's list appears, or that the toolbar's delete action shows up with its icon. A broken layout or menu could slip through unnoticed.

Today theServersHoursAreShownAndSavedBack waits until row 2 has text. It then picks a time in the TimePickerDialog and presses the save button at form child 4. That shows some data arrived. It does not show that the week's RecyclerView, form child 3, holds all seven days. It also says nothing about the delete action in the toolbar menu. So I am adding two checks right after the first wait. The first uses SignInBed.until to wait for the RecyclerView's childCount to reach 7, because the rows bind asynchronously, as the existing wait on row 2 already implies. The second finds R.id.action_delete in the Toolbar menu and takes its actionView.

A menu item that is only present is not enough. The view must be shown, have a height above zero, and its perform_log_icon ImageView must have a drawable. That catches a collapsed or empty action layout. The messages on each assert make a failure clear. For this I need imports for ImageView and the appcompat Toolbar. The save flow after these checks stays as it is.